When a MediaContentView is given a null or empty image URL, it keeps showing the previous image. In a reused or recycled view, this displays stale media for the wrong item. An empty URL should leave the view blank. Any image load still in flight for the previous URL should not land afterwards.

Today setMediaContent stores imageUrl and mediaType even when the URL is null or empty, and it only starts a Glide load into imageContent when there is a URL. With no URL, nothing touches imageContent, as the existing comment admits. The view keeps the last drawable. Worse, a request started earlier for a different URL can still finish and fill the view after it has been reassigned to an item with no image. That matters wherever these views are recycled.

I plan to add an else branch. It calls Glide.with(getContext()).clear(imageContent) to cancel any pending request tied to that target, then sets the drawable to null so the view is visibly empty. Clearing through Glide, rather than only nulling the drawable, is what stops a late callback from overwriting it. I also need to update the comment to match. The play-button logic for videos runs after this block and is unaffected. A test should set a URL, then an empty one, and assert that imageContent has no drawable. It should also check that the earlier request does not repopulate the view.